AddressContentLambda, in the contact details view, imports its function types from bare `functions.*` packages. It also types its `items` field as `charts.BarChartItemIterable`. Neither matches the Kotlin and Compose types the rest of the UI uses. This file should refer to the standard Kotlin function interfaces and the immutable list type, so it compiles and lines up with its callers.

Right now AddressContentLambda implements Function1 using `functions.Function1`, `functions.Function3` and `functions.Function0`. Its `items` field and the matching constructor parameter are typed `BarChartItemIterable` from a `charts` package. Those names don't fit an address list built in a LazyListScope. Sibling classes like AddressContentComposableLambda and the top-app-bar lambdas are moving to `kotlin.jvm.functions.*` and `kotlinx.collections.immutable.ImmutableList` in the same sweep. If this class keeps the old types, the composable that builds it would hand an ImmutableList to a parameter expecting something else.

I'm only swapping imports and the declared type of `items` in the field and constructor. The other fields and the assignments stay as they are. A wrapper or adapter type would just keep the odd name alive, so I'm not adding one. Whoever constructs this lambda, probably the address-content composable, needs a look to confirm it passes an ImmutableList. The best check is that the module compiles and that an address screen still renders its items and fires `action`.